The transaction context helper still calls the processing-time metric's old methods for reading its identity and recording a value. The metrics API has been revised, and the monitoring code that sits alongside the helper is moving to it. The helper should use the revised calls so the build compiles again and debug logging and value recording keep working.

Today the helper creates an AsyncProcessingTimeMetric from the transaction's metric key, context and config. When debug logging is on, it writes a stringTable prefix followed by context.getId(), and it does this both when it creates the metric and afterwards. In applyToContexts it calls context.update(value) whenever the context is non-null. The neighbouring interceptors are moving from TransactionMonitorService and its call mapper to TransactionMonitorService3 and its call recorder. That suggests the metric types underneath have changed too, so these calls probably no longer resolve.

I will make the smallest fix that matches the revised API. Debug output will use getName(), and the update becomes addCount(value). I am not adding a compatibility wrapper, because the other callers are being moved outright. I need to check that addCount keeps the old update semantics and does not, for example, only count calls while dropping the elapsed value. The null guard in applyToContexts stays. A test should confirm that applyToContexts adds the given value to a real metric and does nothing harmful when the context is null.